The click listeners that pass taps through the click filter build their join points from types in the `unnamed` package: `JoinPointFactory`, `JoinPoint` and `ProceedingJoinPoint`. The collection-icon handler in the exchange drawer adapter is one of them. These types should instead be the standard AspectJ runtime and language types, so the listeners build against the real AspectJ library. They should also match the AspectJ API that the rest of the aspect tooling expects, with click behaviour unchanged.

Right now the collection-icon handler imports `JoinPointFactory`, `JoinPoint` and `ProceedingJoinPoint` from `unnamed`. In its static initialiser it builds a static part with `makeStaticPart` and `makeMethodSignature`, using the onClick signature of `ExchangeDrawerAdapter$2` and line 110. In `onClick` it calls `JoinPointFactory.makeJoinPoint` and hands the result, cast to `ProceedingJoinPoint`, to `filterClick` along with `ClickFilter.aspectOf()`. These names look like local renames of AspectJ's own classes. AspectJ actually provides `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`. So the fix is to point at those rather than keep wrapper types.

The change itself is mechanical. I swap the imports and rename the three factory calls, keeping every argument the same: the "method-execution" kind, the "1" modifier string, the declaring type name, the parameter type and name, the "void" return and the line number. `ClickFilter` stays in `unnamed`, and `filterClick` keeps its signature. `filterClick` probably needs a look, though, to confirm that its parameter types now resolve to the AspectJ types. The same swap is needed in the other click listeners: coin ranking, and the refer-code edit, poster, invite and set-default handlers. I should also search for any remaining users of the `unnamed` join-point types. A test should check that a click still reaches `ClickFilter` with a join point whose signature names `onClick` taking `android.view.View`.